The EPG list and the TiVi EPG grid each keep their own copy of the logic that turns Base64-encoded programme titles into text. The two copies can drift apart, so titles might show differently between the screens. Both screens should decode titles through one shared routine.

Right now EpgAdapter has a private decode that returns an empty string for null or empty input. Otherwise it Base64-decodes the title as UTF-8, and if decoding throws it falls back to the raw text. TiviEpgGridActivity has its own private decode that does the same thing, written as an expression body. That duplication is the problem: a fix to one copy would quietly leave the other behind. The grid is the only other caller I am aware of, so I need to check whether anything else decodes titles the same way.

I am moving the adapter's decode into a companion object so it can be called without an adapter instance. Then the grid can call EpgAdapter.decode. I considered a new top-level utility file, but putting it on the adapter keeps the change small. After that I delete the grid's copy and its now-unused Base64 import. Behaviour should stay the same. A test should check null, empty, valid Base64 including non-ASCII UTF-8, and input that makes decoding throw, which should come back as the raw text.